HomeViewModelTest cannot build a HomeViewModel at the moment. The view model now schedules reminders through WorkManager, and WorkManager is never initialised in this test environment. The tests need to get past setup and run against the local AI backend again.

In setUp, HomeViewModelTest installs AndroidKeyStoreStandIn and points the glimmer.ai.baseUrl system property at the local backend. Then it constructs HomeViewModel with the application context. HomeViewModel probably now schedules reminders through WorkManager during construction. In a normal app, the manifest's startup provider sets up WorkManager, but that provider does not run in this test environment. So the first call into WorkManager fails, and every test fails at setup.

The smallest fix I see is to initialise WorkManager myself in setUp, before the view model is created, using a default Configuration.Builder. I'll check WorkManager.isInitialized() first, because calling initialize twice throws, and setUp runs before each test in the same process. I also considered pulling in the work-testing helper, but that adds a dependency, and the tests only need construction to succeed. A passing test should show that the existing assertions run without any WorkManager initialisation error.